The video scale popup marks the selected option (4:3, 16:9, adaptive, original ratio) with an image, but the code calls those images radio buttons, and the helper that toggles them calls its argument a button. That is misleading: they are plain ImageViews, and the clicks go to the surrounding rows. I'd like the names in this popup to say what the views really are, so the next reader isn't looking for radio-group behaviour. The behaviour must not change: the same option is marked on open and after a tap, and the same scale value is saved.

Right now the popup keeps four ImageView fields, m4Match3RadioButton, m16Match9RadioButton, mAdaptiveRadioButton and mOriginalRadioButton. Each is looked up from an iv_scale_* id, while the click listener sits on the matching lay_scale_* row. On construction a switch over SharedPreferencesUtil.getInstance().getVideoScale() marks one of them: 0, 1 and 2 map to 4:3, 16:9 and adaptive, and any other stored value falls to the original-ratio mark. The private helper setVisibility(ImageView button) sets all four to INVISIBLE and the given one to VISIBLE. The click handler starts scale at 2, calls the helper for the tapped row, and sets scale to 0, 1 or 3 for the other rows.

The trouble is only in the names. Nothing in this class acts like a radio button. There is no checked state and no group, and the image is never the click target. It is just a check mark shown next to a row. Someone reading "RadioButton" could expect a RadioGroup to enforce the single choice, when the helper does that by hand. The parameter name "button" has the same problem.

I could turn the rows into real RadioButtons inside a RadioGroup so the name becomes true. But that touches the layout and the click wiring for no real gain, since the current pattern already works and keeps row spacing steady. So I am renaming the fields to m4Match3Mark, m16Match9Mark, mAdaptiveMark and mOriginalMark, and the helper's parameter to mark. I am keeping the helper's own name and its comment. The comment already describes marks and why INVISIBLE is used rather than GONE. The layout ids stay as they are, since the iv_ prefix already fits an image.

The fields are private, so every use is inside this class: the declarations, the four findViewById assignments, the constructor switch, the helper body, and the four click cases. All of them have to change together, or the class won't compile. While I'm at it, I'm fixing similarly unclear names nearby. The DatePicker init lambda in DatePopWindow gets descriptive parameter names in place of i, i1 and i2. VideoUtils.getChannelsMap gets its first parameter renamed from startChannel to page, because the loop multiplies it by maxCount, so it is really a page index. Its doc comment should say the same. Neither rename changes any callers, because parameter names don't affect call sites.

The edge cases are the ones already in the code, and they must come through unchanged. A stored scale outside 0–2 still marks original ratio. The click switch has no default branch, so an unexpected id would leave scale at 2. The tapped mark still ends up VISIBLE after the other three are hidden, including when the same row is tapped twice. The remainder of the click handler, after the switch, should probably get a quick look to confirm none of it refers to the old names.

A test should pin down the behaviour, not the names. Opening the popup with each stored value 0, 1, 2 and something else, such as 3, should show exactly one visible mark, and the other three should be INVISIBLE, not GONE. Tapping each row should move the mark and produce scale 0, 1, 2 or 3 respectively.